The product item view holder no longer builds against the shared helpers it uses. The product-item view-helper contract, the image and accessibility extensions, the item-layout helper and the external product item classes now use different member and parameter names, and this file still uses the old ones. The list should compile again and behave exactly as before: each view is wired to the same slot as in the channel product item, the same diff identity is kept for external products and banners, and the card is still announced as a button. No visible change is intended.

Today this view holder hands an anonymous object to ShoppingLiveViewerProductItemViewHelper. That object overrides properties named after the binding views: soldOutImage, maxDiscountPriceText, discountPercentText, deliveryFlagImage, titleText, arrivalGuaranteeHopeFlagImage and so on. The diff callback compares external products and banners by productInfoForClick. The root click binding calls applyItemLayout(this). The accessibility call passes hintStringId, and clearProductItem calls setImageResourceIfValid with an argument named id. Each of these now fails against the updated shared code, so the file has to follow it.

The helper contract has moved to generic property names. The channel product item already overrides optionImage, thumbnailImage, badgeImage, cartImage, soldOutImage, arrowImage, containerView, labelText, countText, priceText, subText, nameText and productItemInfo as properties. I keep each binding view where it is and move it to the slot the channel item uses for it: ivDeliveryFlag goes to optionImage, ivOutOfStock to thumbnailImage, ivFreeDeliveryFlag to badgeImage, ivRepresentProductDiscountMark to cartImage, ivOutOfStockSoonFlag to soldOutImage and ivArrivalGuaranteeHopeFlag to arrowImage. For text, tvTitle goes to labelText, tvPrice to countText, tvDiscountPercent to priceText, tvMaxDiscountTitle to subText and tvMaxDiscountPrice to nameText. Several names now clash with their old meanings. priceText used to be tvPrice and is now tvDiscountPercent, and soldOutImage used to be ivOutOfStock. So I have to map by the binding view, not by the old name. Matching the channel item is the only way to know that both holders fill the helper the same way.

In clearProductItem the delivery-flag view is now reached as optionImage. The call still resets it from info.getDeliveryFlag().productListResId, now passed as resId. The channel item resets the same optionImage slot through applyDeliveryFlag(info). I keep this file's own reset call so its behaviour stays the same, rather than copying the channel item.

In the diff callback I compare productInfo instead of productInfoForClick on both item types. This is the one spot where behaviour could drift. If productInfo and productInfoForClick are different objects, or have different equals, items may be judged the same or different in new cases. That would change how the list animates or rebinds. I still need to check the two item classes before I trust this. The comment above the banner branch still talks about productInfoForClick, so it should be updated to match.

applyItemLayout no longer takes the view, because it runs inside binding.root.apply on the same receiver. The accessibility delegate now takes contentDescriptionRes where it took hintStringId. The comment says TalkBack reads R.string.h4 as a hint. I need to confirm what the delegate does with this parameter now, since a content description and a hint are read differently. The new setAccessibilityDescription in the view extensions is not needed here.

Tests should fix the view-to-slot mapping. For each helper property, check that it returns the expected binding view, and that clearProductItem sets the delivery-flag image from the product-list resource. For the diff callback, check that two external product items, and two banner items, with equal underlying info are treated as the same item, and that a product is never matched to a banner. An accessibility check should confirm that the root is still announced as a button with the R.string.h4 text.